The market buy/sell volume view decides between the "znet" and standard behaviour by checking a hard-coded package string, so every build follows the same path no matter which app it is. It should follow the running app's actual application id, so that znet builds get their intended market data.

In QuoteVolumeBuySellMvpFragmentPresenter, the branch that fills the view from marketSet and marketMai tests whether the literal "com.ai.market_anyware.scbs" contains "znet". That is a constant expression, and it is always false, so the first branch, which calls view.setMarketData with symbol "Market" and the SET volumes, can never run. Every flavour takes the else path. The intent is clearly per-build behaviour keyed on the application id. The bid/offer fragment and the ticker fragment have the same hard-coded check.

I'll read the package name at runtime through Contextor.getInstance().context.packageName and add the import. A BuildConfig field would also work. However, the sibling fragments are being switched to the same Contextor call, and keeping one mechanism across all three avoids drift. This approach relies on Contextor having its context set before the presenter runs, which I should confirm. A test should check that a package name containing "znet" selects the first branch and any other name selects the else branch.